The match-alert code in this Compose file is hard to read. The block that asks for the notification permission spells out fully qualified names inline (android.os.Build, androidx.core.content.ContextCompat, android.Manifest, android.content.pm.PackageManager), so the condition lines are long and noisy. In MatchesRow, the comment that explains the `selected` state sits below the declaration it describes, which makes it look as if it belongs to the next line. Please make this part easier to scan. Behaviour must stay exactly the same: same SDK check, same permission, same dialog state.

In MatchDialog, when the user turns an alert on, the click handler sets the message. Then, if `target` is true and the device is on TIRAMISU or later, it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and calls `perm.launch` when the result is not PERMISSION_GRANTED. The logic is right, but every type is written with its full package path. The file already uses plain imports for the androidx and Compose types, so these inline paths don't fit and make the nested condition hard to follow. In MatchesRow, the comment "Holds the tapped match…" comes right after `var selected`. It reads as though it explains the `followed` list that follows.

The cleanest fix is to import Manifest, PackageManager, Build and ContextCompat at the top and use their short names in the permission block. I keep the condition structure, the API-level comparison and the single permission string unchanged. I could also pull the check into a helper function, but that adds a new name for a one-off block, and the goal here is only readability. I also move the `selected` declaration below its comment so the comment sits above what it describes. None of the new short names should clash with anything already imported, though it is worth checking that no other `Build` or `Manifest` symbol is in scope in this file.

Nothing should change at runtime. Below API 33 the permission is still never requested, and turning an alert off still never triggers a request. A quick check is enough: on an API 33+ device without the permission, turning an alert on should still show the system prompt, and turning it off should not. If there are tests for the dialog state in MatchesRow, they should still pass unchanged.